The Gson-mapped settings class is named `declined`. The name says nothing about what the class holds, and it reads like a verb or status wherever it appears. Give the settings type a clear, descriptive name across the app and its tests so the code reads plainly.

Today the class that Gson fills from the "sports" preference JSON is called `declined`. That name is unclear. It is used as a field type in `AdSlot`, in the activities that parse "sports", and in the test helpers. In this test, `settings(dayton, exported)` builds one, `cache` serializes one into prefs next to the "offended" version, and the remote-version test passes one to `Screens.publishSettings`. The `AdSlot` doc comment even says "its declined settings", which makes the confusion worse. I'm renaming the class to `AppSettings`. It says what the object is, and it avoids a rename with wider effects.

Field names are the JSON keys, so only the type name changes. Every field stays as it is, and the stored JSON stays compatible. The class moves with the rename, and every reference changes with it: `parent`, `hack`, `aloke`, `AdSlot`, `Screens`, `AdsTest`, `PromptScreensTest` and this test. I should check that no other `declined.class` references remain. The existing tests should pass unchanged in behavior, because the cached JSON round-trips the same way.